When a contact is picked to share the invite code by SMS, the recipient address can carry a number from an earlier pick. This happens when the new contact has no row or no phone number, so the message may go to the wrong person. Each pick should stand alone: with no number, the address should be empty. The per-contact phone query should also not leave cursors open.

The contact-pick result handler in MyWalletActivity writes into `phone`. The existing comment says that if the contact query finds no row, `phone` keeps its earlier value, possibly null. The same holds when the contact exists but the inner `phoneCursor` loop never runs because there is no number. So a value left from a previous pick flows into the "address" extra of the SMS intent. Separately, `phoneCursor` is iterated and never closed. Only the outer cursor from managedQuery is handled, and the comment says it is closed by hand only below API 14.

My plan is to reset `phone` to null right after the outer query. That way both missing-row and missing-number cases end up null, rather than each branch having to clear it. I also close `phoneCursor` once its loop finishes and update the comment so it says null means no row or no number. RecommendActivity has the same pattern with `contactPhone` and `contactCursor`, so it gets the same fix. A test should pick a contact with a number and then one without, and check that the address extra is null the second time.